Code elsewhere in the project calls ConstantStrings for eleven accessors, such as offlineMessage, dataKey and cartRequestUrl, that the class does not define, so those calls cannot compile. The class needs to provide these so the callers compile, and each accessor should return a stable, distinguishable string.

Right now ConstantStrings serves each accessor from a table lookup. For example, textZ returns AlphaGroupW.entry with a fixed int key and interns the result. Callers reference eleven names the class lacks, among them bestSellerType, webCheckoutBrandCode, trimErrorPrefix and validationFeature. No table entry is known for any of them, so I have no key to pass to a lookup. Picking an arbitrary int would silently return some unrelated string, which is worse than an obvious placeholder. Instead, each method returns a fixed token built from the package, class and method name, for example "app.strings8.ConstantStrings.offlineMessage". That way, if one shows up in output, it is traceable to its source.

The same gap exists in sibling classes like StringLookupC and StringPoolD, and they get the same token treatment. Names repeat across classes, such as offlineMessage and validationFeature, but the class prefix keeps the tokens distinct. A test should check that each new accessor is non-null, returns exactly its own token, and that the accessors that already exist still behave as they do now.